The count-up timer misbehaves when it is driven from more than one thread or started repeatedly. Calling start while it is already running leaves the old timer ticking alongside a new one, so the elapsed time advances too fast. A tick that is already under way can still add time and report a change after pause or stop. Reads and writes of the elapsed time can also race with the timer's own thread. The timer should count exactly once per unit, stay still when paused or stopped, and report consistent values.

Today CountTimerUtil keeps its elapsed milliseconds in timerCouting, and CountTimerTask adds timerUnit to it on the Timer's own thread with no coordination. getCountingTime, setCountingTime, start, pause and stop run on the caller's thread and touch the same fields unguarded. startTimer always assigns a fresh Timer and task without cancelling the one already held. So a second start orphans a live Timer, and both keep adding to timerCouting. Separately, cancelling a Timer does not stop a run that has already begun, so a late tick can increment the count after pause or stop.

I will make the public methods synchronized on the instance and have the task take the same lock while it updates. Inside that lock the task checks that it is still the current timerTask and that timerStatus is START, and returns early otherwise. That catches stale ticks from replaced or cancelled timers, which cancelling alone cannot do. startTimer also cancels any existing timer before building a new one. The task formats the time inside the lock but calls mCountDownTimerListener.onChange outside it, so a listener that calls back into the util cannot deadlock. Start holds the lock until it returns, so the first zero-delay tick probably waits until the status has been set to START, but I should confirm where start sets it. A similar copy of startTimer elsewhere in the project needs the same cancel.

A test should check four things. Calling start twice advances the count only once per unit. After pause or stop, no further onChange arrives and getCountingTime stays fixed. Resuming after pause continues from the paused value. setCountingTime during running is not lost to a concurrent tick.